The String-to-class converter is cluttered with redundant conversions: it re-wraps a value that is already a String and builds Boolean objects and temporaries it doesn't need. Tidy it to match the wider cleanup, keeping the same true/false and enum results.

Today the converter calls String.valueOf on a value that is already a String before comparing it case-insensitively to "false" and "true". It returns Booleans through Boolean.valueOf, and it stores the enum lookup in a local before returning it. None of that adds meaning. I compare on the value directly, return the Boolean.TRUE and Boolean.FALSE constants, and return Enum.valueOf straight away. Text other than true or false still falls through to the original String, and the enum path still needs the exact constant name. The rest of the cleanup strips similar redundant String.valueOf, boxing and casts in other classes.

One edge case needs care. String.valueOf turns a null value into "null", so a null used to fall through harmlessly for Boolean targets and reach Enum.valueOf as "null". Calling equalsIgnoreCase on null will now throw a NullPointerException instead. I still need to check whether any caller can pass null. A test should pin down that "TRUE" and "false" map to the Boolean constants, that other text comes back unchanged, and how an unknown enum name and a null value behave.